The check-in screens, the scanner title, the version line and several teacher-summary and update texts read their strings through a second wrapper type, `ry4`, instead of the string-table resource that `StringKeys.resource(key)` already returns. Each holder copies the resource's id and items into that wrapper, and every call site casts to it. This leaves two representations of the same string entry. A holder that returns the plain type can also break a call site still expecting the wrapper. These screens should read the string-table resources directly, and every label, title, reason message and formatted text should stay the same.

The check-in code picks its texts from `CheckinStrings`. That covers the status badge labels, the check-in title, the success and failure titles, the time format and the reason messages, while the scanner title comes from `ScannerStrings`. Each one is read with `.getValue()`, cast to `ry4`, and passed to `oa6.e` or, for formatted text, `oa6.f`. `checkinText(key)` builds these lazily by taking `StringKeys.resource(key)` and copying its `id` and `items` into a new `ry4`. The settings side has a separate helper, `r8`, which backs the `jy4` holder. It reuses the value when it already is an `ry4` and otherwise copies it the same way. The name `ry4` itself is unclear, and nothing about it adds meaning beyond the table's `StringResource`.

That copying is the real problem. `StringKeys` already produces a `StringResource` with its id and per-locale `ResourceFile` items. The second type exists only so that call sites can cast to it. The wrapper adds nothing, and it ties every screen to two types that must stay in step. The two helpers `res` and `r8` also sit side by side and differ only in that conversion. If someone moves a holder from `r8` to `res`, a leftover `(ry4)` cast at a call site would probably fail at runtime.

I could keep `ry4` and make `StringKeys` produce it directly. That would only move the wrapper further in. Instead I want one type throughout. `checkinText` should return `Lazy<StringResource>` by handing back `StringKeys.resource(key)` unchanged. `r8` goes away, and the `jy4` entries use `res`. Every cast in this file becomes `(StringResource)`, and so does the local type of `timeFormat` and `reasonText`. Nothing else in the control flow moves. The badge switch, the `late` check on `CheckinWarning.LATE` and the `message == null` fallback to `checkinFailedTitle` all stay as they are.

For this to compile, `oa6.e` and `oa6.f` must accept a `StringResource`. I still need to confirm their parameter types and adjust them if they are declared on `ry4`. The reason switch needs care. A null reason maps to -1 and shows `noReasonMessage`. Values missing from the `tg0` table reach `default`, call `qk1.o()` and return without a restart lambda. Only the declared type of `reasonText` changes, so both paths should behave as they do now. The formatted calls also keep their argument arrays unchanged: the time goes through `KhmerDateFormatter.formatTime`, and the summary counts keep their positional order.

The same cast appears in other screens and must change with this file. That includes `ServiceFactory` for the version text, `ScreenContentLambda2` for the teacher summary and report hint, and `DispatchFunction` for the `by4`, `jy4` and `fy4` texts. `by4` and `fy4` need a look to confirm they already return `StringResource`. Otherwise the new casts there would fail. After that I should search for any remaining `ry4` use before deciding whether the type can go.

A test should render each check-in state and compare the resolved strings with the same keys read straight from the table. It should cover all five badges, the success title with and without a check-in time, every reason including the null case, and the failure fallback. It should also resolve `jy4.U` with "1.0.0" and `jy4.D0` with sample counts. That pins both the argument order and the fact that the holders now yield the table's own resource, under both the default locale and "km".